Every hand-written serializer opens its composite decoder or encoder by calling the begin-structure method directly on the Decoder or Encoder. Structure opening should instead go through one shared entry point used by all serializers, so that it behaves the same everywhere and can be adjusted in one place.

Today Sobre's deserialize gets its Z2.a_2 composite from decoder.a(desc), and serialize gets its Z2.b_2 output from encoder.a(desc). Visto, SobreDeError, SerieXtream, Aviso, MensajeApp and the other serializers follow the same pattern. Because each serializer calls the member on the instance it receives, there is no common place to control how a structure is opened. I will call the static a on Z2.a_2 and Z2.b_2 instead, passing the decoder or encoder together with the descriptor. The variable types stay the same, and the element loop, the default-skipping checks on output.A(desc), and the closing call all stay the same.

The point only holds if every serializer switches, so I still need to check the files not listed here for direct a or beginStructure calls. A test should round-trip Sobre with ok false and with data and error null. It should confirm that the encoded output and the decoded value are unchanged.